Several tests simulate a pull-to-refresh and then wait for the spinner to stop, and each one repeats the same steps inline. These are turning the spinner on, firing the refresh listener, and polling until it goes off with a 10-second limit. The goal is a single shared way to do this, so the tests stay short and consistent.

In the ticket test, after `login(799)` the code looks up `ticket_list_sl` and calls `setRefreshing(true)`. It then calls `TestSupport.pullToRefresh`, which invokes the layout's `OnRefreshListener`. After that it runs `idleUntil` with an anonymous `Condition` that waits for `!pull.isRefreshing()`, with a 10000 timeout. The list-screens test does the same against `media_sr`. The duplication is the only problem. The spinner has to be set first, just as a real finger would set it. Otherwise the wait could pass at once, before the listener has done anything.

I am putting this sequence into `TestSupport` as `pullUntilSettled(SwipeRefreshLayout)`. It keeps the same order and the same 10000 timeout, so behaviour does not change. I am not giving `pullToRefresh` itself a waiting step, because some callers fire the listener without setting the spinner first and then wait on something else. The news-tab test is one of those: it waits on the ticker text. The local here is no longer needed, because the anonymous class now lives in the helper. The `idle(100)` and the assertion that the buy button is disabled stay after it.